Two branches of MediaStoreCoroutine's resume logic, label 1 and label 11, cast the resumed value to ImportJob. At runtime that value is a flow producer scope, so the cast fails and flow collection breaks. The value should be treated as the producer scope it really is.

MediaStoreCoroutine is a state machine that dispatches on a label. In branches 1 and 11 it takes `value` and casts it to ImportJob, then goes on to use the captured context, flow, FeedSource and StateHolder. The value these branches receive probably comes from a channelFlow or callbackFlow-style builder. That makes it a ProducerScope, not an ImportJob, so the casts throw ClassCastException before any collection happens. The fix is to cast to ProducerScope<Any?> in both branches and import kotlinx.coroutines.channels.ProducerScope. Wrapping or converting the value into an ImportJob would not help, because the code downstream needs to send into the producer's channel.

Other uses of `job` in these branches may call ImportJob-specific members, and those still need a look. The same goes for other files that build or resume this coroutine. A test should drive labels 1 and 11 through a real producer and check that emissions reach the channel without a cast failure.